The vehicle classes, the submarine among them, are hard to read because many locals and parameters have cryptic names: `seatS`, `returnedS`, `ef1`, `UUIDS`, `locaaa`, `f`, `s`, `w`, `plvi`, `usedNotSt`, `helixincrement`. Some are misleading, such as `underAircraft` in a submarine and `deductDamage` holding current health. Each vehicle also names the same idea differently. I want these names to say what the values are, and the same concept named the same way across vehicles, so the movement, helix and fuel-bar code can be safely maintained. Behaviour must not change at all.

The submarine constructor takes `seatS` and `returnedS`. It builds potion effects called `ef1` and `ef2` and keys `damageMap` by a string named `UUIDS`. The per-tick runnable reads the controls into `f` (yaw) and `s` (forward/back). It uses `locaaa` for the current position and `underAircraft` for the block lookup. In `positionPart`, the helix logic works through `usedNotSt`, `plvi`, `initialMP`, `helixincrement` and a field `w`. It then copies `helixincrement` into a local `finalRotorSpeed`, which reuses the rotor-speed name from the runnable for an unrelated value. None of this is wrong at runtime, but a reader cannot tell what any of it means without tracing it.

These names carry no meaning, and they are inconsistent between vehicles. RacingCar calls the same saved-UUID key `uLoc` and the sound counter `i`. SportBike calls its controls `front` and `right`, although index 0 is the turn and index 1 is forward. That mismatch is a trap for anyone comparing the movement code across vehicles. I will use one vocabulary everywhere: `seat` and `standList` in the constructors, `savedUUID` for the damage-map key, `turn`/`forward` for the control axes, `currentLoc` for the tick's position and `soundTicks` for the engine-sound counter.

In the submarine specifically, `plvi` becomes `sideAxis`, since it is the direction rotated a quarter turn from the facing. `w` becomes `bladeIndex`, `helixincrement` becomes `bladeAngle` and `rotationRadians` becomes `rotationOffset`. The stray `finalRotorSpeed` local in `positionPart` goes, and the arm pose reads `bladeAngle` directly. The descent probe `nonObliqueLocation` becomes `probe`, and `deductDamage` becomes `health`. `playerheartF` is inlined into `seatStand.setHealth(20*h)`. I considered deeper restructuring of `positionPart`, for example replacing the blade counter. I am deliberately not doing that. The counter's state carries over between calls, and its grouping-of-three contract is documented, so pure renames keep risk at zero.

The one non-rename is the fuel-bar icon count. `Double.valueOf(x).intValue()` becomes `(int) x`, in both the submarine and the tank. Both truncate toward zero with identical semantics, and this avoids needless boxing. The comment's example of 10 icons at 37% giving 3 still holds. In the tank I also drop a redundant `(Vehicle)` cast on `getInstance()`, assuming it already returns a `Vehicle` type, which I still need to confirm.

The edge cases are name collisions. Renaming `s` to `forward` and `f` to `turn` inside the runnable must not clash with any other local there. `loc` in the destroy path and `health` in the pickup path must not shadow something already in those methods. The SportBike rename of `nextL` to `currentLoc` must keep the inline reassignment inside the `canGoUp` call exactly as it is. Both `damageMap` sites in each class must use the same renamed variable so that put and remove stay symmetric. The other vehicle classes probably need the same pass, and they need a look for similar names.

Tests should pin down that behaviour is unchanged. The fuel-bar filled-icon count for a few percentages should match truncation. Successive banners should get blade angles of 0, 2π/3 and 4π/3 added to the current rotation, wrapping every three. A vehicle registered in `damageMap` at spawn should be removed on dismount under the same key, whether or not a saved UUID exists.